The scoring rules are hard to read and review because their local variables have cryptic names such as cp, mrtCc, ptnx, ptncx, vx, vd, va and vrt. None of these says what the value holds. Exercise scoring is the worst case, and the same names are copied into the meal rule, with similar ones in the diet, lifestyle and short-term rules. Anyone checking the weights or curves has to trace every name back to its getter first. The locals should say what they hold: activity level, habit total and percentage, diet level, and each partial score. Every computed result must stay exactly the same.

In the ExerciseRule constructor I read the activity level into cp and the diet level into ptncx. The three habit scores are summed into mrtCc, and ptnx is that sum as a percentage of the habit maximum. Three partial scores follow. vx is ptnx put through the {0, 20, 60, 100} to {0, 10, 80, 100} table. vd combines a flag-count curve with the diet-level curve. va does the same with the activity-level curve. vrt is their weighted average with weights 4, 1, 1. It then goes through the 0/75/100 to 0/90/100 compression and is stored in accumulated. The logic is fine. Only the names are unreadable, and the existing comments are what make the code understandable at all.

So the job is a pure rename. The values become activityLevel, habitTotal, habitPercent and dietLevel. The partial scores become habitScore, dietScore and activityScore, and the result becomes score. I thought about pulling the shared habit, diet and activity block into a helper, because MealRule repeats it almost line for line. That would change structure as well as names, and I want a change that is obviously behaviour-neutral. I also leave a, b, a1 and a2 alone in this file for now, because I want to check how they are set before I rename them.

The names matter most across files. MealRule should use exactly the same names for the same quantities. Its risk counts a12, a14, a20 and a21 become secondRisk, tenthRisk, eighthRisk and ninthRisk, and their sum into total2 is unchanged. DietRule gets firstFlag through sixthFlag, flagCount, dietAverage and levelScore. The comment there that names a2 has to lose that reference, or it will point at nothing. LifestyleRule's asss becomes dietLevel. ShortTermRule gets shortTerm, firstValue, secondValue, shortTermScore, pair, pairScore and score. In each file I must catch every use, including the ones buried in long combine calls, or it won't compile.

No edge case changes. A habit maximum of 0 still gives Infinity or NaN, as the comment already says, and I leave that comment as it is. A test should build profiles with fixed values, including a zero maximum and levels past the last table point. It should check that accumulated is identical before and after the renames for each rule.